Several cell editors and renderers misbehave in ways users notice. A multiple-choice editor built with non-String options, such as Integers, returns the button label as a String rather than the option itself. A slider or progress cell with a negative range may not survive being saved and restored. Focused cells probably get a hard line border rather than the look-and-feel's focus border. Opening the icon editor on a cell with no icon shows the previous cell's path and applies it to this cell. Equal checkbox objects do not work as a single hash key. Each case should behave as expected.

The one part I can read in full is MultiOptionEditor. It keeps a Hashtable from option to JRadioButton. getCellEditorValue walks the buttons and returns the text of the selected one, so an option of 2 comes back as the String "2" and the cell changes type after an edit. getOptions takes the Hashtable keys, whose order is unspecified, so toString and writeExternal can list the options in a different order from the buttons on screen. I am switching to a LinkedHashMap and iterating its keys. That keeps insertion order, and getCellEditorValue can return the key whose button is selected. I could instead map each button label back to an option by comparing strings. That breaks as soon as two options have the same toString, so returning the key directly is the better fix.

IconEditor.mousePressed seeds the path editor only when the current value is an ImageIcon with a description. For any other Icon, or for null, iconEditor keeps whatever path it held before, so moving from a cell that has an icon to one that has none opens the dialog pre-filled with the old path. When that dialog closes unchanged, the old path is written into the new cell. The fix is an else branch that sets the path editor to null. The comment above it has to change too, because it currently describes the stale value as the intended behaviour.

The other three problems sit in files I still need to look at, so I am working from the symptoms here. The renderers, TextRenderer at least, probably draw a line border around the focused cell. I want them to take "List.focusCellHighlightBorder" or "Table.focusCellHighlightBorder" from UIManager, depending on whether the cell is in a list or a table. The SliderEditor and ProgressRenderer externalization probably drops or clamps negative bounds, and I need to check how minimum and maximum are written and read back. CheckboxObject probably has an equals that is not matched by its hashCode, so I need to make the two consistent.

Some edge cases come with this. With no button selected, MultiOptionEditor still returns null, and calling setOptions again rebuilds the map so that stale keys do not remain. The negative-range check should use a range that lies entirely below zero, -50 to -10, so that a sign bug cannot be hidden by a positive maximum. In the focus test I temporarily replace the UIManager entries with a distinct empty border and restore them in a finally block, so that other tests are not affected.

The tests go into the editor test class. In the existing MultiOptionEditor test I set Integer options, select 2, and assert that getCellEditorValue equals the Integer 2. The slider and progress renderer with a -50 to -10 range must round-trip through saveAndRestore, and I check minimum and maximum of both together in one list comparison. For the focus test I call getListCellRendererComponent and then getTableCellRendererComponent with hasFocus set to true, and use assertSame to check that the subject renderer's border is the installed border. The CheckboxObject test builds a HashSet containing one instance and asserts that it contains an equal, separately built instance.

The icon test is the awkward one, because the dialog is modal. A helper fires a MOUSE_PRESSED event on the EDT with invokeLater. It then polls Window.getWindows until a showing PropertyDialog appears, disposes it with invokeAndWait, and flushes the queue once more. In the test I first edit a node that holds a real temporary PNG path and expect a non-null value. Then I switch to a node holding null, press again, and expect null. This test needs a display, so it will probably fail in a headless environment.